Submitting a daily log whose template allows images fails the image check even when the number of attached images is within the real limit. The check's upper bound should be the app's overall image limit, not the template's image count, so valid logs pass.

When the template allows images (getIsAllowImg), the validation shows mErrorImageRl and sets imgStatus true only if mListFileIds is non-null and its size lies between getMinImgCount() and logTemplateDetail.getImgCount(). The upper bound depends on whatever getImgCount() returns for that template. If that value is unset, zero, or means something other than a maximum, a correct number of images is rejected. The lower bound from getMinImgCount() still looks right, so only the upper bound is suspect.

I'll compare the size against MAX_COUNT instead. That is probably the cap the image picker already uses, but I still need to confirm where it is defined and that it agrees with the picker and the server. I'll update the inline comment to name [min, MAX_COUNT] and keep the null check and the min bound as they are. A test should cover a template with min 1 and a max of 3: zero images fail, two pass, four fail. It should also show the result no longer changes when getImgCount() returns zero.